Several network methods in WebData create a new DefaultHttpClient for each call and never release it. This holds for the two alarm-information lookups and for the two generic GET helpers. Every request leaves a client with its own connection manager and open connections behind. In an app that polls alarms and device details repeatedly, this leaks sockets and memory and can stall later requests. Each of these methods should clean up its client's connections when it returns. That includes returning after a success, after a non-OK status, or after any exception. Return values and error handling should stay as they are.

Today each of the four methods builds its URL and URI inside a try block, then creates a DefaultHttpClient in that same block and calls execute on an HttpGet. It either returns the parsed body or falls through to `return null` after printing a caught exception. The client variable lives only inside the try. Nothing ever calls getConnectionManager().shutdown() on it. So every call abandons a client that still owns a connection manager, and possibly a connection if the entity was not fully consumed. DefaultHttpClient gives each instance its own manager, so these pile up with every request.

The fix is to guarantee shutdown on every exit path. A finally block can do that, but it cannot see a variable declared inside the try. So I move the `new DefaultHttpClient()` line just above the try, next to the `URL url00` declaration, and add a finally block that calls getConnectionManager().shutdown(). I thought about sharing one long-lived client across the class instead. That is a bigger change to threading and lifecycle than this cleanup needs. Switching these methods to the OkHttp path is also a bigger step, even though OkHttpHelper is already used here to rewrite the URL. For now I keep the per-call client and close it deterministically. The two alarm methods keep the name httpclient, and the two helpers keep client, so the rest of each body stays unchanged.

Edge cases. Creating the client before the try means a MalformedURLException or URISyntaxException now happens after the client exists. The finally block still shuts it down, so nothing is left open. The finally runs after a success return too. The response body must therefore be fully read into a String or parsed object before the method returns. That seems to hold, since each method converts the entity before returning. I should still confirm that no method hands back a live stream or entity, which would break once the manager closes. Constructing DefaultHttpClient does not throw checked exceptions, so moving it outside the try does not change the signatures or the existing catch clauses.

No other code needs to change, as far as I can tell. Callers still get the same result or null. Any other methods in this class that create their own DefaultHttpClient probably deserve the same treatment, and I should check them.

A test should check three things for each method: that the client's connection manager is shut down after a 200 response, after a non-200 status, and after an exception from execute or from building the URI. It should also check that return values are unchanged: parsed data on success and null otherwise. Repeated calls in a loop should not build up open connections.